The constructor parameters of ZooGraphicsBackground have misleading names. The texture argument is called "tiles" textures even though its type is GraphicsBitmapTextures. The activity argument is called a "board" activity even though its type is ZooActivityGame. The names should match what the arguments actually are, so readers aren't confused. Behaviour must not change.

The ZooGraphicsBackground constructor takes pGraphicsTilesTextures, typed GraphicsBitmapTextures, and hands it straight to the GraphicsSpriteAndEngine super constructor. It also takes pBoardActivity, typed ZooActivityGame. Both names look like leftovers from an older tile/board design. I'll rename them to pGraphicsBitmapTextures and pGameActivity so each name follows its type. The super call has to use the new texture name. The activity parameter probably gets used somewhere else in the constructor body, so I need to check the rest of the body for any remaining reference to the old name.

This is only a rename of parameters. Callers pass arguments by position, so no call sites need to change. The type and order of the arguments stay the same, and so does the centering logic that uses getWidth and CAMERA_WIDTH. I'm leaving the class and field names alone to keep the scope small. It belongs with the other local renames, like bannerSize in the ads code. No new test is needed beyond the build compiling and the background still centering on the camera as it did before.